The report button on the video details screen needs to work against the current video model and bottom sheet API. The report should carry the video's status id, and the report sheet should close after a successful submission. Without this, reporting a video is broken.

Right now ReportSubmitClickListener reads the video id through activity.videoModel.getId() and hides the sheet with reportSheet.b(STATE_HIDDEN). The activity's videoModel is now a StatusItem, and that class exposes getStatusId() and no getId(). VideoDetailsActivity already parses getStatusId() for its page number, so the report should send the same identifier. The one-letter b() and a() calls on BottomSheetBehavior are unclear names. The readable setState() and getState() methods say what they do. The sibling listeners (TabOne, TabThree, ToggleTab) are moving to those names too, so I'm following suit rather than keeping a mix.

The validation order stays as it is: the radio group is checked first, -1 meaning nothing is selected, then the message. The try/catch around hiding the sheet also stays, because the report has already gone out by then and a failure there should only be logged. Any other remaining getId() or b()/a() callers probably need a look. A test should check that the submitted videoId equals the model's statusId and that the sheet ends in STATE_HIDDEN after sending.